The toolbar with a title and back button binds its back icon through an import, androidx.databinding.s.c, whose name is unclear and which probably does not resolve. The binding should use the standard image view binding adapter, so the module compiles and the back icon displays.

In ToolbarWithTitleAndBackButtonBindingImpl, executeBindings applies the icon to ibBack whenever (dirtyFlags & 0x6L) != 0. It does this by calling c.a(this.ibBack, icon), where c comes from androidx.databinding.s. That package and class name are unclear and probably do not match anything the build can find, so the icon binding likely fails to compile. The title already goes through TextViewBindingAdapter from androidx.databinding.adapters. I will point the icon at ImageViewBindingAdapter in that same package, which is the expected home for an image source setter. I am only swapping the import and the receiver. A custom local adapter would bring in a second path for something the library should already handle.

I will keep the dirty-flag condition and the call arguments exactly as they are. The method name stays a, which is also unclear. I still need to confirm that ImageViewBindingAdapter exposes an a(ImageView, …) overload that accepts the type of icon. If it does not, the call has to change as well. Other binding classes probably use the same import and need the same fix. A test should set the icon on the binding, run the pending bindings, and check that ibBack shows that drawable.